The exit-seat fragment base class no longer compiles after the seat view model and page data types became more general in the ongoing migration of shared models and view models. Calls that read the current flight's option ID and traveller list, the exit flights from the page data, and the deep-cloned page data for price details now fail to type-check. I want this class to build again with exactly the same runtime behaviour: the same fare totals, the same seat clearing on removal, and the same accessibility seat-map request. The seat flow is blocked until this builds.

The exit-seat base class computes fares and manages seat state for the current flight. It reads `viewModel.getFlight().getOptionId()` to find the exit fare assigned before, through `SeatUtil.INSTANCE.getFareAssignedBefore`, together with `pageData.getExitFlights()`. It compares that option ID against each entry in `pageData.getSelectedFlightSeats()` to skip the current flight when summing the other flights' seat fares. It clears `getAirTravellerList().get(passengerPosition).getIdentifier().setSeatNumber("")` when a seat is removed. It passes the traveller list into `createSeatMapRequest` in the accessibility flow. It also deep-clones `pageData` into a `PageDataSeat` so that price details do not change the real selections.

After the surrounding migration, `viewModel.getFlight()` probably no longer returns `THYOriginDestinationOption` at compile time. The `pageData` field seen here is probably typed more broadly than `PageDataSeat` as well. So `getOptionId`, `getAirTravellerList` and `getExitFlights` no longer resolve. `Utils.deepClone(pageData)` can no longer infer a `PageDataSeat` result for `clonedPageData`. Other accessors on `pageData`, such as `getCipFare`, `getSelectedFlightSeats`, `getSelectedSeatPackageOffer` and `getLastName`, are still called directly, so they are evidently still visible on the broader type. The other files in this migration show the same kind of call-site fallout: Kotlin property syntax, stricter nullability, and an explicit `(BasePage)` cast.

I could rework the generic parameters of `FRBaseSeat`, or the view model's `getFlight` signature, to bring back the precise types. That touches every seat subclass, though, and probably the Kotlin-side model too, which is wider than I want for a compile fix. Instead I keep the fix local. I cast `viewModel.getFlight()` to `THYOriginDestinationOption` at each use, and cast `pageData` to `PageDataSeat` where `getExitFlights` is needed and where it is passed to `deepClone`. Inline casts are a bit noisy. The alternative would be a helper accessor, and I'm deliberately not adding new members in this step.

The casts carry a runtime assumption. If a subclass ever supplies a flight that is not a `THYOriginDestinationOption`, or page data that is not a `PageDataSeat`, these paths throw `ClassCastException` where before the compiler would have rejected it. In this exit-seat flow the flight has always been used as an origin-destination option, and the clone has always been assigned to `PageDataSeat`, so the existing behaviour should stay the same. Null checks are unchanged: the `getAirTravellerList() != null` guard still precedes the `get(passengerPosition)`, and `clonedPageData != null` still gates the price-detail work. A null flight would still fail just as it did before.

The rest of the migration needs its own call-site fixes. Those include boolean properties accessed as `isX`, setters turned into property assignments, and non-null assertions where Kotlin tightened types. I should also check the other `FRBaseSeat` subclasses for the same `getFlight()` usages, because they probably break the same way.

A test should pin down the things the casts must preserve. The exit fare equals what `getFareAssignedBefore` returns for the current option ID and exit flights. The summing loop skips the flight whose option ID matches the current one. Removing a seat blanks the passenger's seat number on the flight's traveller list. The accessibility seat-map request receives that same traveller list.